The presence document builder puts caller-supplied text into the XML as it is. When a presence entity, a basic status or an extended status description contains characters such as &, <, >, or quotes, the resulting document is malformed or its structure changes, and receivers may reject or misread it. These values should always come out as plain text content, whatever characters they contain. Users may enter free-form status descriptions, so this can happen in normal use. The document's structure must not depend on what users type.

Right now `STSipPresenceDocument` builds the document by joining strings. The constructor adds `entity` after the optional `PRES` prefix and closes it with `ST_SIP_TAG_END`. The tuple method adds `basicStatus` between `<basic>` and `</basic>`. `addExtendedStatusDescription` adds `description` between `STATUS_DESC_START` and `STATUS_DESC_END`, and a comment there even says markup characters pass through unchanged. So any `&` or `<` in these values breaks well-formedness. Because `ST_SIP_TAG_END` is also used to close `tuple id="`, it probably ends a quoted attribute, which means the entity sits inside an attribute value. There a stray `"` ends the value early.

I'll add a small private static helper that replaces &, <, >, " and ' with their entity references, and call it at those three places. I escape quotes and apostrophes too, so the same helper works for attribute values as well as element text. CDATA sections could protect element text, but they can't be used inside an attribute. They also break if the text contains "]]>". A hand-written loop over a StringBuffer matches how the class already builds strings and needs no new dependency. The helper returns null for null input, so StringBuffer and string concatenation still write "null", as they do today.

The `PRES` prefix check must keep running on the raw entity, before escaping, so that "pres:alice@host" is still recognised. I also need to update the outdated comment in `addExtendedStatusDescription`. Tests should check that an entity, a basic status and a description each containing `&<>"'` produce the matching entity references, that the full document parses as XML, and that values without markup come out unchanged.